The baby-monitor history list shows stale icons. When a row that last showed an event with an icon, such as a high-noise event, is reused while scrolling for an event type that has no icon, such as a client connection, the old icon stays on the row. The user then sees a picture that belongs to a different event, which makes the history misleading. Rows for event types without an image should show no icon at all, however the list recycles its views. A regression test should keep this from coming back.

In HistoryListAdapter's getView, after fetching the event and its NotificationEventTypeEnum, the code sets mHistoryEventTypeIcon only when eventType.isHasImage() is true. It takes the drawable from CACHED_EVENT_IMAGES. When the type has no image, the ImageView is not touched. The comment there admits that a recycled row may keep an earlier image. Because the holder pattern reuses convertView, the icon from whatever event last used that row leaks into the new one. The text and time fields are always set again, so only the icon is affected.

The fix is an else branch that calls setImageDrawable(null). I could instead hide the ImageView with a visibility change. But then the image branch would have to set it visible again, and the row layout might shift. Clearing the drawable keeps the layout stable and is the smallest change. I also thought about storing a null entry for imageless types in CACHED_EVENT_IMAGES and always setting from the map. That depends on how the cache is filled, which I would need to check, so the explicit branch is clearer. I'll update the comment to match the new behavior.

The test should reproduce recycling directly, without going through the UI flow. I'll build a ListView on the Robolectric application context and an adapter with two events: NOISE_HIGH with a duration of 30, and EVENT_CLIENT_CONNECTION with a duration of -1. I'll inflate row 0, pass that view back in as the convertView for position 1, and assert that mHistoryEventTypeIcon's drawable is null. This assumes NOISE_HIGH has an image and client connection does not, which I should confirm in the enum. The test needs imports for HistoryEvent, the enum, the adapter, ImageView, View, RuntimeEnvironment and the collection helpers.